In the bad order list's edit mode, choosing a row by tapping the row itself (rather than its checkbox) records the choice twice. The "Selected(n)" label looks right, but the release screen receives the same bad order more than once. Each choice should be recorded exactly once, whether it is made through the box or the row, so the release screen gets exactly what was selected.

The row's onClick handler walks the layout from the root RelativeLayout to its first child, rLayout1, and then to the checkbox inside it. It toggles the box with setChecked and then calls setCheckUnCheck itself. The box's own change listener already calls setCheckUnCheck whenever its state changes, so a row tap runs it twice. In setCheckUnCheck, checkedBOReportMap is keyed by getBoesTranId, so a second put does not change its size, and the label built from checkedBOReportMap.size() stays correct. selectedBadOrderList is a plain list, though, and on the checking side it gets the same bad order added a second time. That list is what goes to the release screen. Unchecking by row tap also runs setCheckUnCheck(false, ...) twice, which probably needs a look too.

I could make setCheckUnCheck guard against duplicates, but the real fault is that the row tap records the choice in two places. The simplest fix is to have the row handler only flip the checkbox and let the listener be the single place where selection is recorded. The log lines stay as they are. I'll update the comments so that setCheckUnCheck is described as running once per box change. A test should choose one row by its box and another by tapping the row, check that the label reads "Selected(2)", and check that the release screen receives exactly those two orders, each once.